Partial scope links on header operations (DELLmiHeaderOperationReference) need to be kept per operation. When several header operations are handled in one call to createPartialScopeLinks, a scope that already exists on one of them must not affect the others. That operation should come back as already existing and solved, and the rest should get their own new scopes. Reading the scopes back with getPartialScopedFromListOfReferences must return each operation's own scoped object. This must hold even when the scopes carry the same scope value, including the default empty one. Otherwise batch authoring and navigation quietly attach the wrong product to an operation.

The common implement link authoring interface creates partial scope links from parallel lists of references, scoped objects and optional connections, and reports a status per entry. The navigation interface resolves the scoped objects of a list of references. What I want to be sure of is that both sides treat each header operation on its own. The risk is that the "already existing" check is made against the batch as a whole. The other risk is that navigation groups scope paths by their V_SymbolicIDForScope value, so that two scopes with the same or empty value run together. I still need to look at how the implementation keys its lookup. Probably it should key on the owning reference and not on the symbolic scope value alone.

The test that pins this down declares DELLmiHeaderOperationReference as a subtype of PLMCoreReference and creates three operations. It first gives the first operation a scope to part. It then makes one batch call: first to part, second to part, third to mbom, with no connections. The expected statuses are SLAlreadyExistingSolved, ok and ok. Giving second the same target as first shows that an existing scope on one operation is not taken as a scope of the other.

For the navigation half, I remove every attribute ending in V_SymbolicIDForScope from the stored paths, so all scopes fall back to the default empty value. Then I ask for the scopes of second and third, and expect part and mbom in that order. The flag array I pass has length 3 for two references. I should check what that parameter means and whether its length matters. I will compare objects by pid so the test does not depend on object identity.